In the news loading task, the helper that chooses an image for a news item has a misleading name, pickPlayableMedia. Its own comment says what it does: it returns the first image of the item that has a URL. It does not pick playable media, and it is used both for plain images and for video and GIF previews. Readers of the media-building code can easily think it chooses the video or GIF to play. The helper should have a name that says what it returns. Behaviour must not change at all.

Today the task builds a NewsMedia for each item according to its media type. For GIFs delivered as .mp4 and for videos, it calls pickPlayableMedia to get a preview image. If that call returns something, its URL goes in as the preview; otherwise the else branch is used. For "normal" items, the same helper gives the image itself. The helper's comment says it returns the first image with a URL, and that a null item or a null image list gives null. So the name speaks of playable media while the helper only reads getImages(). Where it supplies a video preview, the call site reads as though it were choosing the video, which is backwards.

I'll rename it to firstImageWithUrl, matching its comment, and update all three call sites: the .mp4 GIF branch, the video branch and the normal-image branch. I'm not splitting it into separate helpers for previews and images. All three callers really do want the same thing, and one accurately named helper is enough. The method is private and static, so nothing outside this class can call it and there is nothing else to rename. I'd still search the project for the old name in comments or strings to be sure.

This is a pure rename, so the null handling and the first-with-URL rule stay as they are. A test should check this. With a null item or null images the result is null, which sends the video and GIF cases into their else branch and leaves "normal" items without media. When the list starts with images lacking a URL, the first image that has one is chosen. A video item whose images include one with a URL should get that URL as its preview. Related cleanup in SmartFeedClient is separate and needs no coordination.